The PrefsStore constants that name the stored user id, web cookie id, mapping flag, mapping date, member data and recommendation data are called settingKeyC, settingKeyE, settingKeyF, settingKeyH, settingKeyI and settingKeyJ. These letters say nothing about what each one holds. That makes the SDK and its tests hard to read and easy to get wrong. I want each constant to have a name that states what it stores, and I want what gets stored to stay the same.

Right now MessageApi writes the user id under settingKeyF when the user-id request comes back. When the web-cookie request comes back, it writes webCookieId, userId, a true flag and a DateFormatter timestamp under settingKeyC, F, I and J. Member data goes under settingKeyE and recommendations under settingKeyH. Zalvitra reads F and C to build its RequestParams, and F to decide whether to ask for a user id at start. The tests use the same letters. One comment in ZalvitraTest has to list the letters just to explain that the four entries share one key and the date is put last. Readers can't tell which letter means what. I'm renaming these references to userIdKey, webCookieIdKey, webCookieMappedKey, webCookieMappedDateKey, memberDataKey and recommendDataKey. I'm changing only the identifiers, not the stored values, so what actually lands in the preferences should not change. That matters because existing installs keep their saved data.

Every place that refers to these constants has to change together: MessageApi, Zalvitra, MessageApiTest, ZalvitraTest, and the PrefsStore declarations themselves, which probably need a look for any other user. The test comments should describe the shared key by meaning, not by letter. The existing ZalvitraTest already checks that the web-cookie mapping stores a 14-digit date between the before and after times and sends the right ids. It should keep passing with only the constant names changed, which shows the behaviour has stayed the same.